The photo finish view has three faults, and the tests should pin each one down. Closing the window leaves the viewer behind, because the composite's viewer cleanup never runs. Typing a capture rate of 0 breaks the time calculation instead of falling back to the default rate. After the direction of travel changes, a crew's mark is drawn at the wrong column rather than where the user clicked.

Right now PhotoFinishComposite releases its viewer in an overridden dispose(). When the shell closes, SWT disposes child widgets without calling dispose() on them, so that cleanup is skipped and getPhotoFinishViewer() still returns a live viewer. Moving the cleanup into an SWT.Dispose listener makes it run however the composite goes away. The test that disposes the shell should then expect a null viewer before reopening the race.

The rate field's keyReleased only falls back to CAPTURE_RATE_DEFAULT when parsing fails. A typed 0 parses fine and is then probably used as a divisor. I will treat 0 like an empty field. The test enters 0, moves to 700, and expects 00:02.000. The mouse handlers build a CrewResult from relativeX, but the comment on that class says it holds the column after any direction flip, which probably is not the clicked column. I will record the hovered column in the move handler and use it for the mark. I will also pull the dashed-line pixel check into a helper that takes a column. That way the test can flip direction with the second toolbar combo, pick a crew, click at 200, and check that the line sits at 200.